The adapter behind the charging-station dialog list keeps its stations in a field and a constructor parameter named currentChargingSessions. The name looks copied from an unrelated adapter, and it misleads readers into thinking the list holds charging sessions when it holds ChargingStationTemp objects. The same kind of copy-paste naming shows up in sibling adapters. The names should say what the data is. The list's behaviour, counts, titles and distance text must not change.

DialogListviewAdapter takes an ArrayList of ChargingStationTemp and stores it as currentChargingSessions. getCount, getItem and getView all read from that field. getView uses it for the row title (the name field) and for the distance from the user's position (the geoData field). The name fits a session list, not a station list, so anyone reading getView has to recheck the type. I'll rename the field and the constructor parameter to chargingStations and update every use together. That covers the size call, the two get(position) lookups for name and geoData, and getItem. Since the parameter and field now share a name, the assignment has to keep the this. qualifier, or the parameter would just assign to itself.

A plain rename is enough here. Nothing about the data or the list's behaviour needs to change, and the field is private, so no caller can see it. Callers only pass the constructor argument by position, so the parameter name doesn't matter to them. I'll give the same treatment to the adapters with the same leftover name. In DialogPaymentMethodsListviewAdapter the parameter becomes paymentMethodList, and in ChargingSessionsPreviousAdapter it becomes previousChargingSessions. DialogListviewAdapterFilterView has unclear names too (testcl, testList, arg1_local), which become ViewHolder, checkBoxList and lastConvertView. No behaviour changes, so the right test is that the project builds. The dialog should still show the same station names and the same formatted kilometre distances.